The list presenters mark their special rows with bare numbers. The interview list uses -1 for its endless-scroll footer and 1 for a card type whose blank-state entries get filtered out. The same -1 footer marker is repeated across the wall, contacts, communications, gallery and participants presenters. This is hard to read and easy to get wrong. I want these row types expressed by name, defined on each model, with no change in behaviour.

In the interview list presenter, three places depend on magic numbers. The filtering loop drops interviews whose getType() is 1 and whose interview state char is (char)32. The pagination path checks whether the last element's type is -1 and removes that old footer before appending the next page. addFooter builds an empty Interview with type -1 and adds it to the end. The footer check and the footer creation have to agree on the same value, or pages pile up stale footers. Today nothing but a repeated literal ties them together. The other presenters follow the same pattern and change with this one, each pointing at a constant on its own model.

My approach is to refer to named constants on Interview: TYPE_CARD_FOOTER for -1 and TYPE_CARD_INTERVIEW for 1. I prefer that to a shared project-wide constant because each model already owns its own type field, and the sibling presenters also use per-model constants. The constants have to carry exactly the old values, since other code, probably the adapters choosing view types, may still compare against the raw numbers. That code still needs a look. A test should confirm that repeated page loads leave a single footer as the last element, and that the blank-state filter still removes the same entries.